The spelling quiz's question screen has no body to show. The screen keeps its question state (the picture, the word's blanks, the shuffled letters, the tile colours and the audio player), but nothing lays these out or lets the child interact. It needs a back arrow that silences any playing sound before leaving, the title and picture, the partly spelled word, tappable letter tiles, and a Next button. Tapping a tile once the word is fully spelled must not crash. Without this body, a child cannot play the quiz at all.

This file and the module around it already have the pieces a question screen uses. `replaceChar` takes a tapped letter and its index and updates `displayResult`, `clickedPositions`, `colorCards` and `currentIndex`, playing a congratulation or error sound. `stopAudio` stops and releases the `MediaPlayer` held in a `MutableState` and then nulls it, so repeated calls do nothing. `NextButtonClick` moves to the next question or finishes. What is missing is the composable that puts these on screen and wires the taps. I will add a private composable that takes all of that state as parameters, so the screen function keeps ownership of the state.

For layout I use a plain centred `Column` on white rather than a `ConstraintLayout` like the start screen. The question screen is a simple vertical stack: back arrow aligned to the start, the question title in `backgroundColor`, the picture, the word text, a `FlowRow` of tiles, and the Next button. `FlowRow` wraps long words onto several lines without the per-orientation constraint work the start screen needs. I still need to check whether `FlowRow` needs an experimental-layout opt-in in this Compose version. Sizes follow `isLargeScreen`: 70 or 40 dp for the arrow, 240 or 160 dp for the picture, 72 or 48 dp for each `Util.SpellItOutChoiceCard`. The picture is only drawn when `imageBitmap` is not null, because `image` on `SpellItOutQuestion` is nullable. Some parameters, such as `isLandscape` and `screenWidthDp`, are passed in but not used yet. They keep the signature ready for orientation tweaks.

The Next button's behaviour depends on knowing whether this is the last question. The total is `minOf(limitChoicesValue, question.size)` when `limitQuestion` is set, and otherwise `question.size`. The last question is the one where `model.questionIndex == total - 1`. Taking the minimum matters: if a limit above the number of questions were used directly, the last question would never be recognised. `NextButtonClick` is currently a private class in its own file, so it has to become internal before this file can construct it.

The main edge case is tapping after the word is complete. `replaceChar` indexes `correct[currentIndex]`, and once `currentIndex.value` reaches `currentQuestion.correct.length` that goes out of range. So each tile's click handler only calls `replaceChar` while `currentIndex.value < currentQuestion.correct.length`, and extra taps are simply ignored. A tile's used state comes from `clickedPositions.contains(index)` and its colour from `colorCards[index]`, so `colorCards` needs one entry per shuffled letter. I should confirm the caller sizes it that way.

The back arrow must not leave sound playing on the next screen, so its click calls `stopAudio(mediaPlayer)` before `onSpellItOutComplete.onSpellItOutClickBack()`. Since `stopAudio` tolerates a null or already-stopped player, calling it there needs no extra checks. I will also make `stopAudio` internal, probably so tests and other files in the module can reuse the same cleanup.

A test should tap the letters of a known word in the right order and check that the text tagged `spellitout_word` shows the word. It should then tap another tile and check that nothing throws and the text is unchanged. It should also check that the back arrow releases the player and nulls it before the back callback runs. Finally, with `limitQuestion` set and a limit larger than the question list, pressing Next on the final real question should be treated as the last one.